The view binder for SchoolWorkActivity casts each value from finder.castView to the widget type by hand (ImageView, AutoRelativeLayout, ListView) and imports those classes only for the casts. The casts add nothing, because the field's type already decides what castView returns. They also tie the binder to widget classes it never otherwise uses. The binder should read cleanly, without redundant casts or imports, and keep the same binding and click behaviour. The other activity binders should match it.

Today the binder looks up iv_back, ly_back and lv_work with findRequiredView and passes each through finder.castView. It then casts the result to ImageView, AutoRelativeLayout or ListView before assigning it to mivBack, mlyBack and mlvWork. The first two also get a DebouncingOnClickListener that forwards to onClick. As I understand ButterKnife's Finder, castView is generic in its return type, so Java infers the type from the field being assigned. That makes the explicit cast redundant. The two widget imports exist only for those casts, and so does the AutoRelativeLayout import from the autolayout library.

I'll drop the casts and let inference do the work. I'll keep the findRequiredView and castView calls and their message strings unchanged, so a missing id or a wrong view type still fails with the same field-naming message. Removing the call to castView would also lose its runtime type check. Once the casts are gone, the android.widget and com.zhy.autolayout imports are unused, and I'll remove them too. The listeners stay as they are. Here, view.setOnClickListener is already called without a cast, so nothing changes there.

The same cleanup belongs in the SubjectTeaMesActivity and LeaveActivity binders so they stay consistent. LeaveActivity also wraps the view in a needless ((View) view) cast before setOnClickListener. A test should confirm three things: each field is still bound to the right view, tapping the back image or the back layout still reaches onClick, and a view of the wrong type still raises castView's error naming the field.